In the document safe's viewer, confirming deletion of a document does nothing. The delete should remove the file, close the confirmation dialog, and refresh the document list, so the user doesn't go on seeing a document they just deleted.

ActionLambda dispatches on its kind in one invoke. Kind 8 has no branch, so the delete confirmation built with it falls through and the document stays put. The viewer's state lives in MapViewModel. Its preview holds the document's Uri and its searchText holds a string value, probably the document's name. So the kind 8 branch reads both and passes them to FileUtils.deleteDocument. It then flips the dialog-visibility MutableState and calls reloadDocuments on the DocumentSafeActivity so the list matches storage.

The branch casts its arguments positionally. arg1 is the view model, arg2 the activity and arg3 the boolean state, so the caller that builds kind 8 must pass them in that order. I still need to check that caller. The Uri and text may be null, and I'm not guarding them here. I should check how deleteDocument handles nulls. A test should confirm that one confirmation deletes the file, hides the dialog and reloads the list exactly once.